The `checkBlock` methods in the ore monitors take an `IBlockState` but call the parameter `blockID`. That name suggests a numeric block ID or a `Block`, yet every lookup in the ore lists compares full block states. Readers of `MonitorDenseOre`, `MonitorOre` and `MonitorMoreOre` can misread what is being matched, for example by assuming metadata variants are ignored. I'd like the parameter named for what it actually is, and the same name used across all three monitors. Drop behaviour, method signatures and call sites should stay exactly as they are.

`MonitorDenseOre.checkBlock(IBlockState blockID, String way)` runs a chain of else-if checks. Each check tests whether one of the `DenseOreOD` lists (gold, iron, copper, and so on down to magnesium) contains the incoming state. The first list that matches decides which raw item is passed to `itemDropDense` along with `way`. A state in none of the lists falls through with nothing done. The code is fine as it stands. The only problem is the parameter name: it's typed `IBlockState` but called `blockID`. In Forge that term usually means a numeric registry ID or a `Block`, not a state carrying properties. Someone reading `denseOreGold.contains(blockID)` could reasonably assume the lists are keyed by block. In fact they compare whole states, so two metadata variants of the same block can land in different lists.

The fix is to rename the parameter to `state` and update every use inside the method. I'm deliberately not changing anything else. I considered passing a `Block` or converting to an ID here, since the old name almost suggests it. That would change what gets matched and could break how the `DenseOreOD` lists are filled. A rename is local to the method body. Java parameter names aren't part of the call signature, so callers that pass the state from the break or harvest event don't need to change.

The same misleading name shows up in `MonitorOre.checkBlock` and `MonitorMoreOre.checkBlock`, so I'll rename it there too. A pure rename in one of three sibling methods would just leave the inconsistency somewhere else. The existing comments are worth keeping because they describe the ordering rules. In the dense-ore method, only the first matching list counts, so a state listed under two metals yields the earlier one. In `MonitorOre`, `oreStone1` is gated before `oreStone2`, and a state in `oreStone1` that matches no metal keeps its original drops. In `MonitorMoreOre`, each mod group is gated by its config flag, such as `TCRawOreDrop`, and within a group Cerulean is checked before Moonstone. None of that ordering moves. The rename only has to hit every occurrence so that no stray `blockID` is left behind.

I need to watch for collisions and missed references. If a field or local named `state` already exists in any of these classes, the rename could shadow it. Nothing in these methods suggests one, but I'll check the rest of each file before committing. I'll also search each method body for leftover `blockID` references. Any I miss would now fail to compile, which is at least loud. The Chinese doc comments describe these as detection methods and don't mention the parameter name, so they can stay.

Since behaviour shouldn't change at all, the tests are about keeping the drop mapping stable. A good test feeds a state known to be in `denseOreGold` and checks that the gold raw item is dropped. It should also cover a state present in two lists to confirm the first one still wins, and an unlisted state to confirm its original drops are left untouched. Equivalent checks for `MonitorOre`'s stone-1 over stone-2 priority and for `MonitorMoreOre`'s config-gated groups would confirm the rename left the logic untouched.